Several operations on the provider service plan delivery facade still throw an "issue 7" unsupported-operation error. These are removing a sub goal, previewing the contract, listing a delivery's planned items, adding a plan template, and the three home page reads. Any screen or caller that reaches them fails. They should behave as the host service plan delivery does, with provider data included. Removing a sub goal also removes its provider links. The contract preview shows the items that have providers. The home pages show the delivery's name, status and planned items with their providers.

Right now `removeSubGoal`, `generateContractForPreview`, `listPlanItemsForServicePlan`, `addTemplate`, `readHomePageDetails`, `readServicePlanDeliveryHomeDetails` and `readHomePageDetails1` all throw `UnsupportedOperationException("issue 7")`. The same placeholder sits in `MaintainServicePlanContract.readCompleteContract` and in `ProviderPlannedItem.addTemplate`. So the facade can't be completed by itself. Those two service-layer methods have to be filled in together with it, or the facade would just pass the exception through.

For `removeSubGoal` there are two options. I could delete the sub goal, its planned items and its `ProviderPlannedItemLink` rows right here, or I could hand the key to the host's `PlannedSubGoalRemover`. I'm choosing the remover, obtained through `HostInjector`. It calls the registered helpers first, and the provider links are cleared by the module's helper. That keeps one removal path for host and module, so the cleanup doesn't get written twice and drift apart. I still need to confirm that the module's helper is actually registered for this. The facade key is a different type from the entity `PlannedSubGoalKey`, so I copy `plannedSubGoalID` across. I spell out the fully qualified name because both types share a simple name.

The contract preview goes to `MaintainServicePlanDocGenerationFactory`, which probably ends up in `readCompleteContract`. I'm writing that method now. It reads the contract's case, searches the case's planned items, reads each item's details through `ProviderPlannedItem`, and keeps only those whose `providerID` is not zero. `listPlanItemsForServicePlan` copies the rows from `ProviderPlannedItem.listServicePlanPlanItems` into the facade's list type. `addTemplate` turns the facade details into the service-layer delivery key and a `PlanTemplateKey`, then delegates. In `ProviderPlannedItem`, it opens a new sub goal on the case and creates one planned item per template item, the same way `createPlannedItem` builds one.

The three home page reads share one reading. `readServicePlanDeliveryHomeDetails` reads the `ServicePlanDelivery` entity for the case and copies its caseID, name and status. It then lists the planned items and reads each one's view details, which carry the provider. `readHomePageDetails` and `readHomePageDetails1` just wrap that result in their own structs. I'd rather not write the same loop three times. There are three `ServicePlanDeliveryKey` types in play here: facade, entity and service layer. I need to pick the right one at each call and qualify names where they collide.

Edge cases. An item without a provider still belongs on the home page and in the plan item list, but not in the contract preview. Removing a sub goal that has no planned items must not fail just because there is nothing to unlink. A case with no delivery record will probably surface as `RecordNotFoundException` from the entity read, which seems right.

The test should seed a delivery with two provider items and one item with no provider. After `removeSubGoal`, it should check that the search by planned sub goal returns no links, that the plan item list is empty, and that reading the sub goal throws `RecordNotFoundException`. A second removal of a fresh, empty sub goal must pass. It should also check that the contract preview holds exactly the provider items, that the home details list all three items with their providers, and that adding a template creates items matching the template's items.